File metadata currently records its canonical path in a project-specific path type, while the code that indexes archive entries and builds path strings now works with okio paths. Every caller has to convert between the two before it can build or compare metadata. File metadata should carry an okio path directly, so metadata paths line up with the rest of the path handling and no conversions are needed.

Right now `FileMetadata` stores `canonicalPath` as a `CanonicalPath`, and both constructors take one. The full constructor assigns it directly. The mask-based constructor documents that bits 1 and 2 are not tested, so `canonicalPath` and `enabled` always pass through unchanged. Elsewhere, paths are moving to `okio.Path`: the zip index keys entries by `okio.Path`, and `concatWithValue` is taking an `okio.Path`. Keeping the old type here would force conversions at every boundary. It would also make metadata paths compare differently from index keys.

I could add a conversion helper or an extra constructor overload, but that keeps two path types alive and leaves the equality question open. So I'll change the field and both constructor parameters to `okio.Path`. I'll write it fully qualified, probably to avoid ambiguity with any other `Path` in scope. The mask semantics stay as they are: the path still passes through untouched, including a null one. Every place that constructs `FileMetadata` or reads `canonicalPath` as a `CanonicalPath` still needs a look and an update. A test should check three things: both constructors keep the exact `okio.Path` instance they are given, the mask constructor never replaces it whatever bits are set, and a metadata path can be used directly as a lookup key in an index built from zip entries.